The upload request classes for mixed image/video file messages are named UploadImg2Req and UploadVideo2Req. The "2" suffix says nothing about why they exist alongside UploadImgReq and UploadVideoReq, so callers can easily pick the wrong one. Rename them to names that show they serve mixed-media sends, and update every caller, without changing what gets sent.

Today, when MediaSender walks the selected photos, it uses FileTypeUtils to sort images and GIFs from videos. Images go to UploadImg2Req and the rest to UploadVideo2Req. Both requests carry a chatlinkid and a local path and send the file as the "uploadFile" part. The image one posts to /mytio/chat/img/upload.tio_x with contenttype "6", and the video one posts to /mytio/chat/video/upload.tio_x with "5". Both replies are read as FileInfoListBean. The plain UploadImgReq and UploadVideoReq are imported next to them, and the "2" gives no hint of how they differ. I am renaming the classes to UploadMixImgReq and UploadMixVideoReq instead of adding a boolean "mix" flag to the plain requests. A flag would mix two response types and two sets of parameters in one class.

Only the names change. The paths, contenttype codes, fields and part name stay as they are. The same callers need updating: the branch in MediaSender, the coverurl branch in FileMsgDialog, and HttpLayerTest. After that, the project should have no remaining references to the old names. The existing HttpLayerTest upload check, which expects a 200 reply and reads back a width of 30, should still pass under the new image class name.